The XMPP manager has three related faults. The cached roster snapshot goes stale when contacts are added or removed, because it refreshes only when existing entries are updated. Deleting an account swallows failures, so callers think the account is gone when the server refused or never answered. Joining group chat rooms can leave duplicate or orphaned message listeners, which can deliver messages twice or keep delivering them after leaving. It also attaches a listener even when the join itself failed. The roster should stay current, account deletion should report failure, and room listeners should be tidy.

Today ROSTER_ENTRIES is rebuilt by reloadRosterEntries only at login and in the roster listener's entriesUpdated callback. Additions and deletions never trigger a reload, so anything reading the snapshot misses new contacts and still sees removed ones. I'll override entriesAdded and entriesDeleted to call reloadRosterEntries as well, and update the field's comment to match. destroyAccount catches the Smack exceptions from mAccMgr.deleteAccount, logs them and returns normally, so a caller cannot tell success from failure. The method already calls checkIfReconnect, which is declared to throw, so widening destroyAccount to throw Exception fits the interface's existing style. I'll log, then rethrow wrapped, and change the XmppManager interface signature to match. Every caller of destroyAccount then needs a look, since it must now handle the exception, probably by not clearing local state when deletion fails.

In the room-join path, a failed mMuc.join only logs and then falls through to adding a message listener, even though we never joined. I'll return right after logging. The second problem is that each join builds a fresh AbsMucMessageListener and overwrites mMucMessageListener. A listener added to an earlier room can then no longer be removed, because leaveMucRoom only has the latest reference. Instead I'll create the listener once, when the field is null, and reuse it for every room. The room keeps a given listener only once however often it is joined, so re-adding it is harmless. leaveMucRoom can then remove that same instance from whichever room is left.

A test should cover several things. Adding or deleting a roster entry changes the snapshot. A deleteAccount failure reaches the caller as an exception. Joining the same room twice and then leaving it stops delivery. A failed join attaches no listener.